The futures detail screen no longer compiles against the current K-line chart helper and candle item model, because the helper's and model's APIs have changed. The screen needs to keep working as before. The K-line chart must take the price scale, reset correctly whenever the user picks a different line type, and show the trading date in the value overlay when a candle is highlighted.

Today LandFutureDetailActivity calls futureKLineChartHelper.axisFormatter(scale) to pass the price precision. On a tab change, both at initial selection from timeTabHelper.currentTab.lineType and in the line-type switch handler, it calls ma5Set(lineType). For the date overlay it reads item.getTradingDay(). The helper has probably been reworked so that these old entry points are gone. Its scale setter now matches futureTimeLineChartHelper.setScale. A single resetForLineType call now covers the per-line-type reset, which the product detail fragment also uses in place of its old loadHistoricalData. The item exposes tradingDay as a Kotlin property rather than through a getter.

The fix is to move these call sites onto the new names and keep their order. Scale still goes in before listener(productId), so the first data arrives with the right formatting. I keep the reset calls inside the branch that makes clKline visible so the timeline path is untouched. I won't keep thin wrappers with the old names in the helper, since the other screens are moving to the new API too. The DateUtils.formatShortMonthDay call stays as it is; only its argument changes. Any other callers of ma5Set or axisFormatter elsewhere still need a look. A test should check that switching line types resets the K-line chart and that the highlight overlay shows the formatted trading day.